The dragger wrapper classes wrap every call to ObjectManager.getManagedObjectFor, and the enum lookups, in an explicit cast to the type they already passed in as a class argument. The casts are noise and make the generated-looking wrappers harder to read. I want the redundant casts gone across these classes, with behaviour, locking and field lookup left exactly as they are.

Right now SoHandleBoxDragger's field setup reads the translation and scaleFactor handles by name through getFieldHandle and casts each result to SoSFVec3f. getClassNodekitCatalog casts to SoNodekitCatalog inside the globalLock try/finally. Each cast names the same class already given as the first argument. That suggests getManagedObjectFor is, or is about to be, generic on that Class parameter, so the cast adds nothing. I should confirm its signature returns T for Class<T>. If it still returns Object, dropping the casts will not compile. The same goes for IntegerValuedEnumHelper.fromIntValue, which SoDragger uses for TrackerDirectModes.

I drop only the casts and keep the statement layout, field-name strings, and lock acquire and release untouched. I am not reformatting or changing how the code is generated. The same edit goes into the sibling draggers (SoJackDragger, SoEllipsoidDragger, SoDragger, and the rotate draggers, including their getProjector methods) and probably other classes too. A successful compile is the main check. A test could build each dragger and assert that its fields and class nodekit catalog are non-null and of the expected type.